The import-contacts step adapter, like several other files in the import flow and list screens, spells out fully qualified class names inline for stepper types. That makes the code noisy and harder to read. These references should use ordinary imports, with no change in behaviour.

ImportContactsStepAdapter extends com.stepstone.stepper.adapter.AbstractFragmentStepAdapter by its full package path. Its getViewModel override also spells out com.stepstone.stepper.viewmodel.StepViewModel in both the return type and the Builder call. The file already imports com.stepstone.stepper.Step, so the inline qualification is inconsistent rather than needed. I'll add imports for AbstractFragmentStepAdapter and StepViewModel and use the simple names. The titles lookup by position stays exactly as it is, and so does the comment saying titles needs one entry per step.

This is purely a readability change, and the same cleanup goes to the other files that inline BlockingStep, VerificationError and android.support.v7.app.AlertDialog. Before adding each import, I need to check that the file has no clashing simple name, such as another AlertDialog or StepViewModel. Nothing at runtime changes, so no new test is needed beyond the project still compiling. The stepper should still show the same step titles.